The all-rules bottom sheet controller still depends on generated Epoxy model classes from the old `epoxymodels` package, which are being replaced by hand-written models under `app.epoxy.models`. Move the controller onto the new models. Each rule should still show as a "1."-style numbered title with the statute text, falling back to the short text when the full text is missing.

Today the controller imports `AllRulesItemModel_` from `epoxymodels`, which is probably a generated class. For each statute it sets an id of "statute $index", then calls `title` with the one-based number and `subtitle` with `statute.text`, or with `statute.shortText` when the text is null or empty. It then adds the model. The generated model is going away in favour of `AllRulesItemModel` in `app.epoxy.models`, and that class exposes `setTitle` and `setSubtitle` rather than the generated builder-style setters. I import it under the alias `AllRulesItemModel_` so the construction site and the `.id(...)` chaining stay as they are. Only the two setter calls need renaming.

I still need to check that the new model has an `id(String)` that returns the model type, so that `.apply` and `.also { add(it) }` keep compiling. I also need to confirm that its constructor matches how the controller builds it. Other controllers that use the old package will need the same move. A test should pin down three things: the "1." numbering at index 0, the fallback to the short text when the text is null or empty, and stable ids per index.